Existing POS integrations that call directIO still use the older command names: DIO_NO_PRINT_RECEIPT for the no-print receipt/report command (1009) and DIO_ADD_USER_ATTRIBUTE for the task-field/user-vatin tag command (1025). The constants class only has the newer names, so that caller code no longer compiles against it. Those older names need to resolve to the same command numbers again. The class should also document how the tag commands use their parameters, and should state that command values are never renumbered and that the compatibility and native ranges do not overlap.

Right now DIOConsts defines DIO_NO_PRINT_RECEIPT_OR_REPORT as 0x03F1 and DIO_ADD_TASK_FIELD as 0x0401, and it has no name for either value under the spelling older callers use. The numbers are what actually travel through directIO, so behaviour does not depend on the name. But source that refers to DIO_NO_PRINT_RECEIPT or DIO_ADD_USER_ATTRIBUTE fails to build. I want each old name to be an alias that points at the existing constant, not a second literal. That way the two names can never drift apart. Keeping both also matters because newer code, such as the fiscal printer service, probably refers to the current names.

A separate new number is not an option. Callers pass the numbers directly, so renumbering or duplicating a value would change which command runs. That contract goes into the class comment: existing values stay fixed, the compatibility group stays at 255 or below, and the native group starts at 1001. The comment already near the drawer command makes the same point about 0x03F4 and 0x0018. While I'm there, I'll document the parameters for DIO_ADD_RECEIPT_ATTRIBUTE, DIO_ADD_POSITION_ATTRIBUTE and the user-vatin tag command. Each takes ItemCode as the document type, PriceInNumbers as the tag number, p0 as the user set and p1 as the tag data. The position command also takes Amount as the position number. These comments help whoever calls the tag commands, and they sit next to the aliases.

The part that needs care is the dispatch code that switches on these values. If any switch lists both an alias and its target as case labels, the compiler rejects the duplicate label, so I need to check those switches. A test should check that DIO_NO_PRINT_RECEIPT equals 1009 and DIO_ADD_USER_ATTRIBUTE equals 1025. Ideally it also checks that a directIO call using an old name behaves exactly like the same call using the new name.